The Play Store update check can't be built against the real Play Core and AppCompat libraries. It reads the update result through opaque types and bare fields (a, b, c, d, e), compares them with magic numbers, and builds its "update available" dialog through an unclear builder type with one-letter methods. The check should keep its behaviour but be written against the public Play Core in-app update API and the standard AppCompat dialog builder. That lets it compile with the published libraries, and the branching on update availability and install state can be read and checked.

Today `onSuccess` casts the result to an unclear type `R3.a_2` and branches on raw fields. On a null result it toasts if `showErrors` is set. If `info.b == 3` it calls `startUpdateFlow(info, 1)`. If `info.b != 2`, it shows the snackbar when `info.c == 11`, and otherwise toasts only if `showErrors` is set. In the remaining case it reads `info.a` as the available version and treats `info.e != null` and `info.d != null` as "flexible allowed" and "immediate allowed". It then either offers something or toasts. The automatic-check dialog is built by casting `activity` to `e.k_2`, constructing a `C0.j_2`, and calling `m`, `i`, `k` and `n`, with the message poked into a field `g` on a params object.

None of this compiles against the published Play Core or AppCompat artifacts, and nobody can tell from reading it which states it handles. I want the same control flow expressed through `AppUpdateInfo` and `AlertDialog.Builder`. The numbers match the public constants: 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 is `UPDATE_AVAILABLE`, and 11 is `InstallStatus.DOWNLOADED`. The two nullable fields correspond to whether each update type is allowed, so `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` replace the null checks. `availableVersionCode()` replaces `info.a`.

I could keep the field reads and add a thin wrapper type, but that still leaves the code tied to the same unreadable types. Calling the library getters and the named constants directly is simpler and self-documenting. For the dialog, the builder calls map directly: title, message, positive button with `UpdateDownloadClickListener`, negative button with `IgnoreVersionClickListener`, then show. The other dialogs in the project are moving to the same AppCompat builder, so the update dialog should match them. The context cast becomes a plain `(Context)` cast of `storeUpdateHelper.activity`. `activity` is declared as `Any?`, and the constructor now takes an `AppCompatActivity`, so the cast holds.

Some things must stay exactly as they are. The order of the branches is unchanged, so an in-progress developer-triggered update still resumes first. The downloaded-snackbar check still applies only when no new update is available. The null-result toast and the `showErrors` gating remain. The `optionFlags` block before each allowed-type check is computed the same way and is left untouched. The string resource ids stay the same.

Other code has to follow. `UpdateDownloadClickListener` must hold and accept an `AppUpdateInfo` instead of the old type. `StoreUpdateHelper` needs to be built on `AppUpdateManager`, and `startUpdateFlow` must take an `AppUpdateInfo` as its parameter; I still need to look at its signature and at whatever registers this class as the success and failure listener on the update task. `IgnoreVersionClickListener` only takes the helper and the version int, so it probably needs nothing. The new imports for `AlertDialog`, `AppUpdateInfo`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability` go at the top.

A test should drive `onSuccess` with a mocked `AppUpdateInfo` in each state and check the outcome:
- A null result toasts when `showErrors` is set and stays silent otherwise.
- A developer-triggered in-progress update calls `startUpdateFlow` with type 1.
- An unavailable update with a downloaded install status shows the snackbar.
- Any other unavailable case toasts only when `showErrors` is set.
- An available update with neither type allowed toasts when `showErrors` is set.
- An available update where flexible is allowed on an automatic check shows a dialog whose download button carries `flexibleAllowed` and the same info object, and whose ignore button carries the available version code.